The tab icon animators in com.jpeng.jptabbar.anim depend on an in-house animation compatibility package (compat.anim). We want them to use the widely used NineOldAndroids library instead, so the tab bar relies on a maintained, standard backport and not on a private shim.

RotateTabAnimator builds its selection animation with PropertyAnimator.ofFloat on the "rotation" property. The target is 360 when selected and 0 otherwise, with a 400 ms duration and an AnticipateInterpolator. For drag progress it sets rotation directly through ViewTransforms.setRotation(iconView, progress * 360). The API surface I rely on is small: ofFloat, setDuration, setInterpolator and start, plus one static setter. NineOldAndroids has the same calls on ObjectAnimator and ViewHelper, so the swap is only a matter of imports and type names. Wrapping the library behind our own interface would keep a shim alive for no gain.

The same substitution has to happen in every animator: Translate, Flip, BounceScale and Scale (both of which also turn AnimatorGroup into AnimatorSet). The build file probably needs the NineOldAndroids dependency and may drop the compat module, and any other compat.anim users still need a check. A test should check that selecting ends at rotation 360, deselecting returns to 0, and progress 0.5 gives 180.